The view setup code uses vague local names. RefreshRecyclerView's initView holds the layout params for the swipe layout in `layoutParams` and those for the progress bar in `layoutParams2`. The first name also shadows the view's own `layoutParams` property. SignInLayout's layout code calls the slot gap `x`. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In initView, I build a MATCH_PARENT LayoutParams for the SwipeRefreshLayout and store it in a local called `layoutParams`. That name is risky inside a View subclass because it shadows the inherited `layoutParams` property. Anyone reading later in the method could mistake one for the other. The progress bar's WRAP_CONTENT params, which get the CENTER_IN_PARENT rule, sit in `layoutParams2`, and that name says nothing about their purpose. I'm renaming them `swipeLayoutParams` and `progressLayoutParams`. I'm not inlining them into the addView calls. The progress params need an addRule call before they are used, so keeping both as named locals keeps the method consistent.

SignInLayout has the same kind of problem. It computes `(width - space * 7) / 6`, the gap between the seven slots, and stores it in `x`. That reads like a coordinate. I'm calling it `gap` and updating its use in the `distance` calculation. Its comment still refers to `x`, so I should probably update that wording too. Every rename is purely local, with no change to the arithmetic, rules or add order. The progress bar is still added after the swipe layout, so it still draws on top. Tests should confirm nothing changed: the child positions in SignInLayout stay the same, and the progress bar stays centred and starts hidden.